ProfileSupportContactsInteractor carries helpers that nothing calls any more: a check for whether any support social networks exist, and a lookup of the last contact code used. They clutter the interactor's surface and mislead readers about what the profile screen relies on. Remove them and keep real behaviour unchanged.

The interactor hands back available social networks from supportContactsInteractor and records each support contact by writing the code and the current time into appPreferences.supportCallHistory. It also has hasAvailableSocialNetworks, which just checks getAvailableSocialNetworks for emptiness, and getLastContactCode, which reads the stored pair and returns its code, or null when that string is empty. As far as I can tell neither has callers. This is part of a wider sweep of unused members across the app, so I am deleting them rather than deprecating them or leaving them for possible future use.

getAvailableSocialNetworks and onSupportContacted stay exactly as they are. The preference is still written, so nothing stored changes. Before deleting, I still need to search the whole project, tests and any Java callers included, for both names. If a test covers them, it goes too. Nothing new needs a test; the existing tests only have to compile and pass.